On the RDPL entry screen, a user can fill in name, contact and address and press save before any package rows have loaded. The sale then goes through with no package, or nothing explains why it fails. Save should refuse and tell the user to select a package.

Today the save handler in RDPLEntry checks the customer fields one at a time and shows a toast for the first missing one, ending with "Enter Address". Once those pass, it goes straight on to read mKit and build the sale, even when mRDPLList is still empty. That can happen because the package rows come from a service that may still be waiting on the database. I will add one more check to the same chain, after the address check, that shows "Select Package" when mRDPLList is empty. I prefer this to disabling the button until the load finishes, because it matches how every other missing field is reported.

The test should pin down the slow-load case. While holding the Db lock, it opens RDPLEntry, fills the three fields and saves, then asserts that the latest toast is exactly "Select Package". I will also change the retry policies in the two detail-list activities so they use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The value passed there now is 2500, which looks like a timeout mistakenly given as the retry count.